The stub overrides for ContentResolver's hidden provider methods in PhoneContentResolver are each crammed onto a single line. That style clashes with the rest of the class, which puts method bodies on their own lines. The formatting should be made consistent so the class reads uniformly and is easier to maintain.

PhoneContentResolver overrides releaseProvider, releaseUnstableProvider and unstableProviderDied as one-line stubs. Each stub only throws AbstractMethodError. The method just above them already uses the normal multi-line form with the throw on its own line, so these three are the odd ones out. The sibling PhoneLookupContentResolver has the same pattern on its acquire and release stubs and needs the same cleanup. That file uses tab indentation, so I will match its tabs there rather than the four-space style used here.

This is purely a layout change. The signatures, visibility, return types and the AbstractMethodError body all stay as they are. I am not making these methods do anything real, because these stubs appear unused and changing behaviour is out of scope. No new test is needed beyond confirming the class still compiles and any existing tests still pass.